The shared utility class no longer builds against the rest of the app. The loading dialog has moved to a new package. The lyrics manager, the agreement link span and the privacy link span have new names. The image-loading helper also calls a scale type and a decode-options method whose names are unclear and that the image library does not offer under those names. I want this class to compile again with behaviour unchanged. I also want a shared way to remove every fragment a fragment manager holds, so screens can reset their fragment state without each writing its own loop.

Right now CommonUtils imports LoadingDialog from the com.eldanex.live.lib.widget.ui package, and that class now lives in app.dialog. The offline check in the song-opening path calls LyricManager.getInstance(context).isLyricDownloaded, but the manager is now called LyricsManager. The agreement text builder creates AgreementLinkSpan and PrivacyLinkSpan, which now go by ServiceAgreementSpan and PrivacyPolicySpan. None of these is a logic change. Each only needs the reference pointed at the current name so the class compiles, and the calls and arguments stay as they are.

loadImage is the one spot where I have to work out what the code meant. It sets the scale type to ScalingUtils.ScaleType.g and calls builder.a(true) on an ImageDecodeOptionsBuilder. Both names are unclear, and I read them as the library's CENTER_CROP and setDecodePreviewFrame(true). A drawee that fills its frame fits center-crop, and the boolean on the decode builder fits the preview-frame flag. I'm going with that reading, but the images on screen should get a quick look afterwards to confirm the crop and the decode look the same as before.

For the fragment reset, the code suggests two ways to do it. Every caller could loop over getFragments itself, or the helper could sit next to getPayDialog and the other static helpers here. I'm adding a static method to CommonUtils that takes a support FragmentManager. It returns early if the manager is null or getFragments() returns null, because older support libraries can return null there. It skips null entries in the list, since the support library leaves holes where fragments were removed. It removes everything in one FragmentTransaction, so there is a single commit instead of one per fragment. I use commitAllowingStateLoss rather than commit because callers may well run this after onSaveInstanceState, and losing a removal there is acceptable, while an IllegalStateException crash is not. FragmentTransaction and Fragment are written out fully qualified so they can't clash with any platform imports in the file.

Other parts of the project need the same renames: other importers of the old LoadingDialog and EventBusHelper packages, and the other users of the old LyricManager and span names. Those probably need sweeping too, and I still need to check that nothing else refers to the old names. I also need to check that FragmentManager in this file resolves to the support-library type, or the new helper will not compile.

A test should check that clearing a manager with several added fragments leaves none. It should check that a null manager is a no-op and does not throw, and that a fragment list containing nulls is handled. A test that calls the helper after state has been saved should show that it does not crash. For the renames, a build that compiles is the main check, plus a manual look at image cropping in loadImage.